The about/settings screen reads its UI state through single-letter fields. The settings object, the analytics switch value and the app version come from fields named a, d and e, and the device's name comes from a field named a on the device info. This makes the screen hard to read, and it is easy to bind the wrong value to a row. I want these fields to have descriptive names so the screen's code says what it displays. What users see and how the screen behaves should not change.

The composable pulls four values out of opaque fields. It takes the shared settings from state.a and then reads the host OS mode from it. It feeds state.d into the analytics switch as a nullable Boolean, and state.e into the version row, where a null shows an empty subtitle instead of the text "null". On mobile hosts, where OsChecks.N(mode) holds, it shows info.a from settings.b as the device row's subtitle. Nothing at the call site tells you what each letter means. You only learn it from the string resource next to the read, and that is fragile when someone edits rows or reorders fields.

I rename the fields on their declaring types: settings, analyticsEnabled and version on the state class, and name on MobileDeviceInfo. I prefer that to adding explanatory locals or comments in this lambda, because every other reader of these types gets the clearer names too and the compiler enforces them. So the declarations, and any other code that reads these fields, have to change with this. I still need to look for all such readers across the project. I keep this pass to the fields this screen leans on most and leave settings.a and settings.b as they are. That keeps the change small and each rename easy to check.

Behaviour has to stay identical. The nullable checked value and the null-to-empty version fallback keep the same types and logic, and the replace-group keys and render arguments stay the same. A test should render the screen with a known state: a device name, a version, and the analytics flag both set and unset. It should then assert that each row shows the right value and that a null version gives an empty subtitle.